Assigning a value to a static field in the class visualizer is unreliable. In auto-select mode, the field name is taken from a fresh query to the automation, not from the step already being handled. From the popup menu, the value comes from the drop target cast to a value visualizer. Both paths should assign the dropped value to the field named by the step currently being processed.

Right now the autoSelect branch calls getAutomation().getNextAction() a second time and splits its value on "." to get the class and field names. The method probably already holds the current step as `next`. A second query is redundant at best. If getNextAction has side effects or the automation has moved on, it may name a different field than the step being handled. I will read the name from `next` for both the split and the addStaticVariable call. I still need to confirm `next` is always non-null when autoSelect is true, and that its value always has at least two dot-separated parts, because names[1] is read without a check.

In the menu branch, the loop copies `str` and `container` into extra finals, then the listener calls ((ValueVisualizer)element).getValue(). That cast fails if the container is not a ValueVisualizer. It could also give a different value from the `value` the autoSelect branch assigns. I will use `value` directly, name the loop variable `varName`, and use `container` directly in handleShortcut. This needs `container` and `value` to be final or effectively final in that scope, which I must check. A test should drop a value on a class, pick a static field from the menu, and check that the field gets that value. A second test should check that auto-select assigns to the field named by the current step.